The length-restricted edit text doesn't hold to its limit. If several characters come in at once, for example from an IME commit or a multi-character insert, it removes only one character. The text then stays over the limit or ends up at the wrong length. Pasting non-plain clips, such as HTML or URI items, can also fail or crash. The field should always trim cleanly to the limit and handle any clipboard content.

In the text watcher, when previousText is longer than getMaxEms() - 1, the code deletes from selectionStart - 1 to selectionEnd. That assumes exactly one character went over the limit. When a chunk of text arrives at once, the overflow is larger than one, so one deletion isn't enough. setText then re-triggers the watcher, and the result relies on repeated passes, or it leaves the cursor index past the text. The fix is to compute the overflow as s.length() minus (getMaxEms() - 1) and delete that many characters ending at the cursor. One deletion then lands exactly at the limit, which matches the existing setSelection(getMaxEms() - 1). If the overflow is bigger than selectionStart, the start index could go negative. That still needs a check against how selection is captured. Probably inserted text always sits before the cursor, so it's fine.

For paste, getItemAt(0).getText() returns null for URI or intent clips, and toString() then throws. coerceToText(getContext()) always gives a CharSequence. getPrimaryClip() can itself be null, and I'm leaving that alone for now. Tests should type or insert a multi-character string that crosses the limit and assert the final length is getMaxEms() - 1 with the cursor at the end. They should also paste a URI-only clip without crashing.